When two sessions of the same user upload scanned documents one after the other, each session should get back its own document when it asks the upload servlet for the last acquisition. Nothing currently checks this, so a mix-up between sessions could go unnoticed.

The existing tests in ScannerTest each drive a single Applicazione.Sessione: log in, upload or view, then check the result. Nothing covers the case where two sessions of the same account ("medico") work in parallel. FileUploadServlet answers a GET with XML containing an iden_doc element. If it keeps the last upload in shared state, such as a servlet field or something keyed only by user, instead of per HTTP session, then the second upload would overwrite the first, and session A would be sent B's document. I still need to check how the servlet stores it. Either way, a test that pins the expected behaviour is worth having.

The test opens two sessions with the same credentials. Using the same user is deliberate, because it defeats any per-user keying. Both post a PDF to the same esami_iden and anag_iden, with different descriptions and contents, B's last. Session A then reads iden_doc from its GET and posts it to SrvVisualizzaDoc. The check is that the returned bytes start with A's PDF content. This goes through the real endpoints rather than calling servlet internals.